Saving a video to the album currently moves Glide's downloaded file out of its download cache and into DCIM/Camera, doing that file work on the main thread. Saving again or reusing the cached download can then fail, and a large video can make the UI stall. Saving should leave the cache intact, keep the UI responsive, and still report success or failure and close the loading indicator.

In ImgVideoPlayer, the onResourceReady callback of the Glide download calls FileUtils.move(resource, dstVideoFile). On success it notifies the media scanner and shows "已保存到相册". On failure it shows "保存失败". Either way it then dismisses mLoadingIndicator. Moving takes the file out from under Glide's download cache, so the cached entry probably goes missing for any later save or load. The file work also runs wherever the callback runs, which is probably the main thread, so a big video blocks the UI. MapperImgVideoPlayer and ImgVideoPlayers use the same move-based pattern and need the same fix. saveGif in MapperImgVideoPlayer already copies, which is the model to follow.

I'll switch to FileUtils.copy, which leaves the cache file in place. The copy and the media-scan notification run inside AsyncTask.execute. mLoadingIndicator (obj.mLoadingIndicator in ImgVideoPlayers) is a view, so I'll dismiss it through a Handler on the main Looper, keeping the null check. The toasts now fire from the background thread, so ToastUtils.showShort still needs a look to see whether it handles that itself. onResourceReady still returns true. A test should check that after saving, both the cache file and dstVideoFile exist. It should also check that the indicator gets dismissed after both a successful and a failed copy.